This coroutine step, which records a stop and the current time on one end of a route segment, relies on a collections and time backport instead of the standard Java APIs. It also uses the Kotlin coroutine and function types without importing them, so it does not compile on its own. It should build against plain `java.time` and `java.util` and the Kotlin stdlib, with the segment-update behaviour unchanged.

Today `invokeSuspend` wraps `RouteMapMessage.segments` with `DesugarCollections.unmodifiableMap` and then copies it through `CollectionUtils.toMutableMap`. It looks up the entry with `Map$_EL.getOrDefault`, falling back to an empty segment built from `RouteSegment.DEFAULT_INSTANCE`. The time comes from `j$.time.Instant`. I'll use the standard equivalents: `java.time.Instant`, `Collections.unmodifiableMap`, and the instance method `getOrDefault` on the mutable map. The semantics match, because the fallback is used only when the key is absent. As before, the default argument is built eagerly even when the key exists. I'm keeping that rather than switching to a lazy `computeIfAbsent`-style lookup, because that would change when the builder runs. The class extends `SuspendLambda` and implements a `Function` type, so I'll also import `Unit`, `Continuation`, `SuspendLambda` and `Function2` from Kotlin. It's worth checking that the app's minimum platform level provides `Map.getOrDefault` and `java.time` directly.

The sibling steps (`ClearPreferenceField`, `PutLowercaseKeyPreference`, `PutCounterEntry`, `SuspendTask2`) need the same import swap. A test should pin down three things: a missing key yields a segment built from the default instance, an existing key is edited from its stored value, and the source message's map is left untouched.